The account data Koin module provides the Retrofit-created ProfileApi and the login result transformer. It does not yet register the account API client or the network/domain mappers that account features look up by qualifier, such as the credentials, refresh-token, migrate-user and profile mappers and their custom-data mappers. Those lookups probably fail when the dependencies are resolved. All of them should be provided by this module so that login, token refresh, migration and profile flows can be wired up.

Today `accountDataModule` declares the ProfileApi from the shared Retrofit instance. It also declares a `ResultWrapper<LoginError>` under "networkResultToPoqResultLoginMapperName", which a comment says the remote data source looks up by that qualifier. The remote data source and other account pieces probably also fetch mappers by string names like "domainToNetworkCredentialsMapperName" or "networkToDomainProfileCustomDataMapperName", plus an account API. Nothing here binds those, so resolution would fail. I'll register each as a `single`. The qualifier strings must match the consumers exactly, including the odd "domainToNetworkMigrateUserMapperMapperName". That spelling has to stay as consumers use it, and I'll check the spelling against the lookup sites.

Rather than write construction logic inline, as is done for the login transformer, I'll delegate to per-type factories (AccountApiFactory, DefaultSessionMapperFactory, the Empty*Factory ones), each called as `instance(this, it)` with the scope and parameters. That lets clients swap implementations in one place. The factory objects still need to exist or be checked in other files. The default custom-data mappers stay empty. A test should start Koin with this module and resolve every qualified definition, confirming none throws and each qualifier resolves to the expected type.